The driver profile screen still leans on pieces the rest of the app is moving away from. Its event handler is marked with an annotation of unclear origin instead of EventBus's own subscribe annotation. Its menu entries are guarded by a login-required check rather than the connectivity check the main screen uses. The screen should use the same EventBus annotation and the same guard as the other screens. A "sign_success" event must still refresh the points on the main thread, and menu taps should do nothing when there is no network.

Right now the screen's `onCreate` asks the presenter for driver points and order count. It then wires about a dozen click listeners: order statistics, ranking, notices, pay type, driver class, order bill, feedback, settings, all orders, and the sign-time entries with their text labels. Each of them starts with `if (isLoginRequired) return@setOnClickListener`, and the comment says the click does nothing when a login is needed first. Two listeners have no guard: the phone call to the service number and the back button. I am leaving those two as they are. Separately, `statusColse(common: NamePair)` is annotated with `m_2(threadMode = ThreadMode.MAIN)`, imported from `q.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

That mix is the problem. I can't tell what `q.b.a.m_2` is meant to be. The other screens in this same effort are all moving to `org.greenrobot.eventbus.Subscribe`: the launch screen swaps its `m_2` for `Subscribe`, and the already-order screen does too and posts through `EventBus`. So this handler should carry the real `Subscribe` annotation with `threadMode = ThreadMode.MAIN`. The handler shows a dialog and fires a request that updates views, so it has to stay on the main thread. Its body stays unchanged, and only "sign_success" triggers the points reload.

For the guard, the registration screen drops `isLoginRequired` in favour of `isNetworkConnected`, with the same early-return shape. The main screen uses that accessor too. Whether `isLoginRequired` is still exposed by `ParentActivity` needs a look. Probably it is being retired along with the other renames, so keeping it here would leave this screen as the odd one out. The catch is the polarity. On the main screen, `isNetworkConnected` returning true means there is no network, and the click bails out. I keep the same early-return form so the behaviour matches the main screen. I also rewrite the comment on the first listener to state that meaning plainly, so nobody reads the name literally and flips the condition. Renaming the accessor itself would reach into the shared base class and every caller, which is more than this screen needs.

I considered wrapping the guard in a helper that takes the target activity class. The listeners differ, though: the driver-class one adds a title and URL extra, and the two sign-time ones pass `sign_time` from the current label text. Keeping each listener inline with a one-line guard is the smallest faithful change. It also matches how the registration screen handles its license-type click.

Edge cases: the label listeners (`my_all_order_txt`, `user_center_sign_time_txt`) must get the same guard as the views they mirror, or they could start the same screens with no network. The sign-time pair must keep reading `user_center_sign_time.text` at click time, not a cached value. The only import change is swapping `q.b.a.m_2` for `org.greenrobot.eventbus.Subscribe`. Other files, like the register and launch screens, get their own changes, and I'm not assuming anything about the rest beyond that.

A test should pin down four things. First, posting a `NamePair` with "sign_success" reaches `statusColse` on the main thread and triggers the points request. Second, any other name leaves the points alone. Third, with the accessor reporting no network, tapping each guarded entry starts no activity. Fourth, with a connection, each entry starts its intended activity, and the sign-time extras carry the label's current text.